When the locations sync signs in or is started a second time, it stacks a second listener on the "locations" reference. Locations then arrive twice, and there is no way for the owner to detach them. A repeat start should leave exactly one live subscription, and the owner needs a way to stop receiving updates.

Right now `startListening` builds an anonymous `ValueEventListener` and passes it straight to `subscribe` along with the `subscriptions` list. Nothing keeps a reference to that listener, so it can never be removed. Every call, such as a repeated `ensureSignedIn`, probably adds one more listener to the same reference, and every location update then reaches `handleLocations` once per listener. I will keep the listener in a field and add a public `stopListening`. It walks `subscriptions`, calls `removeEventListener` with that listener, and clears the list. `startListening` will call it first, so a repeat start replaces the old subscription instead of adding to it.

A plain "already listening" guard, like the one `MeasurementsSync` gets, would also stop the duplication. But it gives the owner no way to detach, and I want a teardown path anyway. The first call happens before any listener exists, so `locationsListener` is null then. I assume `subscriptions` is still empty at that point, so the loop does nothing, but I still need to check where `subscriptions` is initialised. The test should sign in twice without idling in between and assert that each sample location id is delivered exactly once.